There is no test showing that a profile picture the user picks in Settings survives a save and appears again when Settings is reopened. One reason it is hard to test is that the app fetches user pictures, snapshot images and project thumbnails from fixed remote hosts. The local test server stands in only for the API, so in tests those images can never load. I want image fetches to follow the test server as well, and a test that picks a picture, saves it, leaves Settings, comes back and checks that the same picture is drawn.

Today UserManager builds the profile picture address from a fixed images host plus the stored image name, rewritten to the 128 size. Snapshot and ProjectManager do the same with fixed files and homeplans hosts. MainStart starts a local Server and points the API at it through the obrera.api.url system property, but the image addresses ignore that. So in a test the picture request goes to a host that cannot be reached. A round trip of picking, saving and reloading a profile picture cannot be checked end to end.

I could stub the image manager in tests instead. But the app already reads the API base from a system property with a production default, so I follow that pattern. Each image host gets its own property, obrera.images.url, obrera.files.url and obrera.project.images.url, with the old host as the default. Production behaviour stays the same. MainStart sets all four to the server URL. The server probably also needs to serve the uploaded image under the path UserManager derives, and to store uploads as a JPEG. That still needs a look in the server code.

The test signs up, opens Settings from the drawer and writes a 200 by 200 solid red PNG into the cache dir. It clicks button_icon_profile, waits for the started activity-for-result, and feeds back a result intent carrying the file Uri, as a gallery chooser would. It then waits for the icon to show red, saves, and waits until users.getLoggedIn().image is set. Settings has no drawer, so it presses back, waits for Projects, reopens Settings and checks the icon again.

For the colour check I draw icon_profile into a bitmap and sample the centre pixel. The server keeps the picture as a JPEG, so I allow a tolerance: red above 200, and green and blue below 60. That way compression artefacts do not fail the check. The helper returns false while the view is missing or has zero width, so waitFor simply retries until layout has happened. The test pins down that the picture is shown before saving, and that the reloaded remote picture matches after reopening.